The classes that handle action results each name their success, failure and error callbacks differently, so they do not consistently line up with the shared handler interface, and callers cannot rely on one set of names. The three outcomes should have one uniform naming in every handler. Separately, the string-decoding helper should return an empty result for empty input instead of failing.

Right now this class implements ActionHandler with onRequestSucceeded, onRequestFailed and onRequestError. Other implementers use onResponseSuccess and onResponseFailure, onResponse and onResponseDiscarded, onSuccess and onFailure, or onRefreshSuccess and onRefreshComplete, all marked @Override. They cannot all match one interface, so I rename the three callbacks everywhere to onActionSucceeded, onActionFailed and onActionError. I keep the parameter lists and bodies as they are. In this class that means the 301 branch in onActionFailed still calls handleTokenResponse, and onActionError still forwards to queue.failRequest. The ActionHandler declaration itself and any code that dispatches to these methods probably need the same names, and that still needs a look. I rename rather than add adapter methods because a second set of names would keep the confusion alive.

The private decode helper uses a do-while loop. It reads and writes chars[index] before it checks the bounds, so an empty input string throws ArrayIndexOutOfBoundsException. Turning it into a while loop with the same condition keeps the result the same for non-empty input and returns an empty interned string for empty input. The identical helpers in the other handlers get the same fix. A test should check that decode of an empty string returns an empty string, and that the success, failure and error outcomes each reach the matching renamed method, including the 301 token-retry path.